The radio player screen ignores the user's playback settings. When it opens the expanded player, repeat is always passed as off, even if the audio service is repeating. The stored shuffle choice is never read, so playback order falls back to sequential. Tapping the repeat indicator always moves to "repeat current song", whatever the current mode is. Leaving the screen while the service bind is still pending leaves the connection bound, and the indicator blink keeps running.

Settings should carry over and the repeat button should cycle from the real mode. Stopping should release everything cleanly. The sibling radio screens need the same fix.

The handoff that opens the expanded player computes `repeatMode` with a ternary whose two branches are both `Playlist.RepeatMode.OFF`. The running service's mode is never consulted. `getPlaybackOrder` has a similar problem: it starts `mode` at `SEQUENTIAL`, so its `if (mode == null)` fallback to `playlist.shuffleMode` is dead code. The repeat click handler hardcodes `currentRepeat` to `OFF`, so the switch always goes to `ONE_TRACK`. The code is clearly meant to use real state. These look like placeholder defaults that were never wired up.

For repeat, I read `audioService.getRepeatMode()` when the service exists and keep `OFF` when it is null. The click handler reads `playlist.repeatMode`, with `OFF` when there is no playlist. For shuffle, I start from the value saved under "PLAYLIST_MODE" in the "com.mivorio.dev628627.app649760.AudioActivity" preferences and convert it with `Playlist.ShuffleMode.valueOf`. When nothing is saved, `mode` becomes null and the existing fallback chain runs as designed. Using that chain is better than adding a second default path, because its null check was written for exactly this case.

In `onStop`, unbinding is guarded only by `serviceBound`, and that flag is set only by the connection callback. If the user leaves before the connection completes, `bindRequested` stays true, the bind is never released, and onStart skips rebinding. I widen the guard to `serviceBound || bindRequested` and reset both flags. Calling `unbindService` for a bind that was requested but has not connected yet is valid, because the connection is registered at bind time. I also stop `blinker` there so the indicator animation does not outlive the visible screen.

The same pattern exists in the other radio activities. Each gets the same repeat, shuffle and unbind/blink edits under its own names (`blinkTimer`, `blinkTask`, `blinkRunner`, `serviceBindRequested`). The comments in two siblings that say unbinding happens only when `serviceBound` is true need updating to match.

Tests should check these behaviours:
- The player handoff carries the service's repeat mode.
- A saved shuffle value wins over the playlist's mode, and the playlist's mode applies when nothing is saved.
- The repeat button advances from the playlist's actual mode.
- Stopping with only `bindRequested` set unbinds and clears both flags.
- The blinker is stopped on stop.